The web view activity that bridges JavaScript calls to native features has accumulated confusing, misspelled local names. Examples are a recording flag spelled like "iSRecordind", a popup helper spelled "dissmissPopup", a calendar callback field named "open_mCallback2" that looks like a copy of "mCallback2", and locals called "getData" that read like method names. This makes the bridge hard to read and easy to misuse. I want these names to say what they hold, with correct spelling, and behaviour must stay exactly the same. No JavaScript-facing function names or stored keys should change.

This activity handles many bridge calls keyed on funName, and several of its names mislead a reader. The boolean that guards MediaRecorder start and stop is called iSRecordind. That is hard to type and hard to search for. The field that holds the JavaScript callback for the openCalendar request is open_mCallback2. It looks like a variant of mCallback2, but it is only set in the openCalendar branch and only read in onActivityResult for request code 43, where the picked date is passed back. The private helper that closes sPopWindow is spelled dissmissPopup.

Some locals are also poorly named. In the getData branch the value read from SharedPreferencesUtil under msg.get("Key") is stored in a local called getData. In setAlias the stored "loginData" string is also called getData. In the IMExit branch the callback is held in callback_im_loginout, which does not match the camelCase used elsewhere. The sendcapture parameter is url2, although there is no other url in that method.

I plan a pure rename and nothing else. The recording flag becomes isRecording and the calendar callback becomes callBackOpenCalendar. The popup helper becomes dismissPopup. The locals become value, loginData and logoutCallBack, and the sendcapture parameter becomes url. I am not touching funName strings such as "openCalendar", "getData" or "IMExit". I am also leaving the preference keys "loginData" and "reloadWebView", the request code 43 and the callback values like "0" and "1" as they are, because web pages and stored data depend on them. I also keep the public method sendcapture itself, although its casing is odd. Renaming it could break callers I have not checked, so only its parameter changes.

Each rename has to reach every use. The recording flag is read and written in stopRecord, in both the branch where more than 1000 ms have passed and the else-if branch that drops a too-short recording. It is also checked and set in startRecord, where a gap of more than 300 ms is required. Missing any one of these would fail to compile or, worse, leave a stale field. Since the renamed items are fields, private methods or locals, the compiler will catch leftovers inside this class. Before renaming the package-private field callBackOpenCalendar I should still search the project for other references to open_mCallback2, since same-package classes could use it. dismissPopup is private and is called only from the two click branches for the camera and photo-pick buttons.

I also need to watch for name shadowing. The new local named value in the getData branch must not collide with any other variable in that scope. The new local loginData in setAlias sits next to the string literal "loginData", which is fine. The parameter rename in sendcapture is local to that method.

No test can see a change in behaviour, so verification is mostly a compile plus a quick pass over the bridge. The test should check four things. The openCalendar flow still delivers the selected date to the same JavaScript callback. A short press of the recorder still returns "0" and releases the recorder. The photo popup still closes after either button. getData still returns the stored value, or a single space when the key is missing.